The episode details screen, along with the navigation directions and the view-binding helper, refers to view and action IDs through `R.ResourceIds`. Android's generated resource class puts IDs under the standard `R.id` nested class, so these references do not match the resource class the build produces, and the screen's fields and click handlers cannot be wired up. I want every view binding, click binding and navigation action ID in these classes to use the standard ID location. The episode screen and global navigation should then compile and behave as before.

Right now `TVEpisodeDetailsActivity` declares its views with `@BindView(R.ResourceIds.…)`. That covers the banner, bookmark progress, name, number, description, the watchlist holder, button and text, and the download holder, text and button. Its click handlers use `@OnClick(R.ResourceIds.…)` for the holder, close, play, watchlist holder and download holder. The matching `TVEpisodeDetailsActivity_ViewBinding` passes the same `R.ResourceIds` constants into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ActionDirections` and `TvGuideDirections` build their `ActionOnlyNavDirections` and `getActionId` results from `R.ResourceIds` action constants too.

The cause is only the nested class name. The IDs themselves, such as `episode_tab_details_banner` or `action_global_tv_guide`, are defined resource names. Android generates them under `R.id`, and that is where they should be looked up. `R.ResourceIds` is probably not a nested class the build generates, so these references don't line up with it. I don't want to add some alias class called `ResourceIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the real constants from annotation processing. Butter Knife needs compile-time constant ints in `@BindView` and `@OnClick`, and the real `R.id` fields are exactly that. The fix is a mechanical rename of the qualifier from `R.ResourceIds` to `R.id`. Every identifier name stays exactly as it is.

The binding class has to stay in step with the activity's annotations. Wherever the activity binds an ID, the `_ViewBinding` must look up the same `R.id` constant. That includes the watchlist holder, which is both a field and a click target and is fetched once with `findRequiredView`, with its debouncing click listener kept. The download holder works the same way. The description strings like "field 'watchlistButtonHolder' and method 'onWatchlistButtonClicked'" stay unchanged. The navigation classes are part of the same sweep. Other files probably use `R.ResourceIds` as well, so I still need to search the whole project for the remaining uses and convert each one. If a single reference is missed, the build will still break on it.

Behaviour should not change. The holder and close clicks still call `supportFinishAfterTransition()`, the watchlist holder still forwards to `watchlistButton.onClick`, and the download holder still calls `onDownloadRefresh()`. One thing to watch: if an ID doesn't exist under `R.id` because it is actually defined under a different resource type, the compiler will flag it. I'll fix that by checking the layout and navigation XML, not by guessing.

For tests, the main check is that the project compiles with no `R.ResourceIds` left anywhere. An instrumented test that opens the episode details screen should confirm that the required views bind without an exception. It should also confirm that tapping close finishes the activity and that tapping the watchlist row toggles the button. A navigation test could assert that `ActionDirections.toHome()` returns `R.id.action_global_home_screen` as its action ID.